The login popup and the other bottom-sheet popups call their popup base class through names that say nothing about what they do, such as o000O0, OooO0oO, Ooooo00 and OooO0o0. Anyone reading LoginPopup has to guess which call sets the gravity, which one dismisses, and which one builds the content view. The popups should instead call and override the base class by descriptive names, such as setPopupGravity, dismiss, onCreateContentView and createPopupById, with no change in how they behave.

LoginPopup extends BasePopupWindow. Its constructor anchors the popup with o000O0(Gravity.BOTTOM). It overrides Ooooo00 to inflate R.layout.pop_login through OooO0o0 and then runs initViews. At the end of initViews it calls oo0o0Oo with the ll_agreement id and 65536. The close button, the help back action when the detail layout is hidden, and notifyLoginSuccess all end by calling OooO0oO. From the call sites these are gravity, content creation, inflation, input adjustment and dismiss. The names hide that, so reading the file means guessing.

I'll rename each call site to the descriptive name: setPopupGravity, onCreateContentView, createPopupById, setAdjustInputMode and dismiss. The arguments stay the same, including the 65536 flag. I'm renaming in place rather than adding local wrappers, because wrappers would leave two names for one thing. The base class probably gets the same renames at the same time, since the other popups move to the same names. That needs a check before I start.

The risk is in the overrides. Ooooo00 carries @Override, so if the base class and this subclass disagree on the name, the build fails instead of silently showing an empty popup. Every subclass has to move together, including TargetCategoryPopup, SfxHelpPop, ZipFileListPopup and CustomerServicePop, along with their show and dismiss animation overrides and the showPopupWindow override. Tests should confirm four things: the login popup still inflates pop_login and shows at the bottom, the close button dismisses it, the help back action either hides the detail layout or dismisses, and notifyLoginSuccess posts a LoginEvent and then dismisses.